Table models used by theme maps are never released. The per-table factory of georeferencing services is kept in a weak map keyed by the table, but the table still stays in memory after its map and data frame are dropped, so memory grows with each dataset opened. Once nothing uses a table, it should be collectable. While a map is alive, though, the configuration panel must keep offering that map's own service from the table's factory, not a fresh copy.

Today `CartoPlotGeoReferencingServiceFactory.getInstance` keeps one factory per `TableModel` in a static `WeakHashMap`, with the factory as a strong value. The factory creates its services from the table in `createServices(tableModel)`. So the value strongly reaches its own key. A `WeakHashMap` entry is never cleared in that case, because the key stays reachable through the map's value. That is why every table model leaks.

I will make the map hold each factory through a `WeakReference`. `getInstance` then has to handle a reference that has already been cleared and build a new factory when it finds one. The catch is that nothing else may hold the factory. A GC could then throw it away while a theme map still uses one of its services, and the next `getInstance` would give the configuration panel a new factory whose services do not include the map's current service. So `DefaultThemeMapModel` keeps its own strong field to the factory it took its default service from. This ties the factory's lifetime to the map, which is the right owner. I prefer this to weakening the services' reference to the table, which would touch every service and might leave a service pointing at nothing.

The test checks both directions. After building a model and calling `System.gc()`, the factory that `getInstance` returns for the model's table must still contain `model.getGeoReferencingService()`. Then, after dropping the frame and the model and running GC in a bounded loop, a `WeakReference` to the table model must come back cleared.